The continue-to-sign-in screen has fallen out of step with the shared UI pieces it calls: the failed-configuration loading screen, the collapsing institution header and the biometric sign-in prompt now take differently named parameters. The screen's calls need to use the current names (for example `errorMessage`, `primaryColor`, `scroll`, `headerHeightPx` and `isBiometricHardwareAvailable`) so the module builds again. Nothing visible should change: the same error strings, header colours, fonts, height and scroll behaviour, and the same biometric check should reach those components as before.

Right now `ContinueToSignInRoute` passes the cardholder-validation and site-features failure strings to `ShowFailedConfigurationLoadingScreen` as `message`. `ShowContinueToSignInScreen` passes the institution header `townName`, `pColor`, `institutionFont`, `gatewayFont`, `secondaryColor`, `scrollState` and `calculatedHeightFloat`. The biometric prompt gets `isBiometricsEnabled`. Those components have been given clearer parameter names, so these named arguments no longer match. Several of the old names were unclear. `townName` carries an empty string in a slot that is really the user's name, and `gatewayFont` styles that same line. `isBiometricsEnabled` suggested a user setting, but the value is `BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`, which describes what the hardware can do.

I map each argument to its new name and keep every value as it is. That covers the two `stringResource` error messages, the empty user name, `headerColor`, the bold `titleLarge` copy, `titleNormal`, `Color.White`, the shared `scrollState`, and the pixel height computed with `LocalDensity`. The retry trailing lambdas stay the same. That includes the comment that retry needs a `FragmentActivity` host because of the `!!`, which I'm not addressing here. All of these are named arguments, so order doesn't matter. The risk is a value landing in the wrong slot, for example `secondaryColor` mapping to `textColor` rather than to some other colour parameter. I want to check each one against the new signatures instead of guessing. I could keep the old names on the components as deprecated aliases, but that would leave two vocabularies in use, and the home screen's callers are being moved to `scroll` as well.

Other screens that call these components probably need the same treatment, so I'll search the project for the old names. A build is the main check here. A screenshot or UI test of the header and of both error states would show the rendering is unchanged. A check that the biometric flag still follows `canAuthenticate` would cover the prompt.